The custom Robolectric runner for the J2ME layer is noisier than it needs to be. Its class comment runs long for what it says. Its configuration constructor still draws a raw-type warning, because only the unchecked casts are suppressed. This comes as the rest of the test code is being trimmed. The runner should say the same thing more briefly and compile without raw-type or unchecked warnings, while behaving exactly as before.

The Config constructor copies each field of the incoming InstrumentationConfiguration by reading it through get and casting the Object into the parent constructor's parameter types. Most casts are to parameterised types such as Map<String, String> or Collection<String>, and @SuppressWarnings("unchecked") covers those. The interceptedMethods cast, though, is already a bare Collection, so it probably still raises a rawtypes lint warning that nothing suppresses. The casts' type arguments cannot be verified at runtime whatever form they take, since the values come back from get as Object. Mixing parameterised and raw casts gains nothing and only makes the lines longer. So I am making every collection cast raw, Map and Collection, and suppressing both "unchecked" and "rawtypes" on the constructor. That is shorter and consistent. The classesToNotInstrumentRegex cast to String stays as it is. Spelling out exact generic types just for the warning would not buy any safety either.

The Javadoc shrinks to two lines. It keeps the point that the sandbox also loads the stubs' javax.microedition.* layer, which is built on android.*, because Robolectric leaves all javax.* outside. The runner's behaviour does not change, so no new test is needed. What has to keep passing is the existing tests that run with MidpTestRunner, such as the application and graphics tests and the Launcher, which are being condensed at the same time. They confirm the sandbox still acquires the J2ME classes.